The two frame-extraction methods that slice a horizontal sprite sheet into 450×450 mirrored bitmaps each start a worker thread and then join it right away. The caller blocks just the same, so the thread buys nothing and only adds an interrupt-handling path that can return a partial list. The two playback loops that push erased-background frames into ImageRenderer.curBitmap also wrap a single assignment in a throwaway Runnable. Please simplify both so the code does the same work directly and is easier to follow, without changing frame sizes, counts, mirroring, density or playback timing.

Right now each extraction method checks that sourceBitmap is non-null, resets currentFrame to zero, and creates a fresh list: firListOfBitmapsPng in the first method, secListOfBitmapsPng in the second. It then starts a new Thread whose lambda walks one row and either 30 or 90 columns. For each cell it builds a Matrix with preScale(-1, 1), sets the source density to DENSITY_MEDIUM, and crops a 450×450 region at column*450, row*450 into gifBitmap. It adds that bitmap to the list, increments currentFrame, and breaks once currentFrame reaches frameCount. Right after start() the method calls join() and catches InterruptedException by re-setting the interrupt flag. Only then does it return the list.

Since join() follows start() immediately, the calling thread waits the whole time anyway. The extra thread gives no concurrency at all. It only adds a thread per call, some cross-thread writes to fields, and one odd failure mode: if the caller is interrupted while waiting, join() throws and the method returns while the worker is still filling the list. So the caller can get a list that is incomplete and still changing. Running the loop inline removes that case and gives the same result in the normal path. I'll keep the loop exactly as it is, with the same row and column counts, the same offsets and size, the same matrix, the same density call and the same frameCount break.

There are two other options. One is to make the work truly asynchronous with a callback, but the methods return the list, and callers probably rely on getting it filled. The other is an executor, but that has the same blocking shape with more machinery. Inline is the honest form. The cost is that the crop work now runs on whatever thread calls these methods. If that is the UI thread, it was already blocked before, so the responsiveness is unchanged. I still need to look at the call sites to confirm none of them expects to be interruptible here.

One edge case stays as it is: the frameCount break leaves only the inner column loop. With row_count fixed at 1 that makes no difference. gifBitmap and currentFrame remain fields shared by both methods. Both are now written on the caller's thread instead of a worker, which is, if anything, simpler to reason about.

In getFirstGifFromBitmap's counterpart and in getSecondGifFromBitmap, the background thread loops over the bitmaps. For each one it builds a Runnable that assigns eraseBG(bitmap, 0xFF000000) to ImageRenderer.curBitmap, sleeps 20 or 25 ms, and then calls run() directly on the same thread. The Runnable is pure indirection. I'll put the assignment right after Thread.sleep inside the same try, so an interrupted sleep still skips that frame's assignment as it does today. The sleep values and the outer new Thread stay unchanged. Whether curBitmap needs volatile or other synchronization for the renderer is a separate question, and this edit does not touch it.

For tests, I'd pin down that the first method returns min(30, frameCount) bitmaps and the second min(90, frameCount), each 450×450, horizontally mirrored, and with medium density set on the source. A null sourceBitmap should still produce whatever empty or previous list the code returns now. The list should be complete as soon as the method returns. For playback, a check that curBitmap ends up as the erased version of the last input bitmap after the loop would be enough.